The day colouring in the left panel's calendar and in the events frame relies on calendar hooks that stock jcalendar 1.4 does not provide. The project should build and run against the standard jcalendar 1.4 while keeping the same coloured days and refresh behaviour.

Right now LeftPanel declares its calendar as a JCalendar and refreshes it with calendar.dayChooser.updateDays(). That reads the day chooser field directly from outside the class. FrameEvents does something similar: it subclasses JCalendar and expects JDayChooser.KButton objects, each carrying an organizer code. Those hooks are probably not part of stock jcalendar. I would rather not maintain a patched library, so I am moving the behaviour into our own subclass, KCalendar. After the normal JCalendar is built, it swaps in a KDayChooser whose buttons are KButtons. It exposes that chooser through getDayChooser() and delegates setColorForDay, clearColors and getButtonByDayOrd to it.

In LeftPanel this only means changing the field type and the constructor, and replacing the direct field access with getDayChooser(). FrameEvents switches its base class and its button type to match.

The tricky case is that init() runs inside the super constructor and again on setLocale. LeftPanel calls setLocale right after construction, so the buttons must be replaced only once. Colours should also reset when the shown month changes. A test should check that after setLocale the day buttons are still KButtons, keep their codes, and repaint on updateDays(). Other users of calendar still need a look.